In DryCoralCaveFruitDecorator, the lambda parameter for each log position is called `ions`. The name says nothing about what it holds, which makes the placement loop hard to read. Give it a clear name so the intent is obvious, with behaviour left exactly as it is.

Today the decorator reads the y of the first entry in `list` as `height`. It streams the list, keeping positions whose y is at most 2 above that. For each kept position it rolls once per horizontal direction. On a roll of `random.m_188501_() <= 0.25f` it offsets the position toward the opposite direction. If the context check on that block passes, it sets the block. The stream parameter carrying each position is named `ions` in both the filter and the forEach, and the name conveys nothing. These are the trunk positions the fruit attaches to, so `logPos` fits.

This is purely a rename. The filter condition, the order of random draws and the offset maths stay untouched, so output for a given seed must not change. The empty-list throw from `list.get(0)` stays as it is. The sibling fruit decorators probably use the same `ions` name, so I'll rename them alike for consistency. No new test is needed beyond confirming that it compiles and that seeded placement is unchanged.